The info sheet's icon and button-content slots point at shared composable values whose names are opaque numeric strings such as `lambda$541648464` or `lambda$-1537604082`. Reading a call site tells you nothing about what it renders: whether a chip shows a lock, an archive box or a star. Editing them means opening the holder object and matching numbers by hand, which invites mistakes. I want every one of these shared composables to have a name that says what it draws, with all call sites updated and on-screen behaviour left exactly as it is.

Right now `ChatInfoSheet` builds its close button, its four toggle chips (mute, archive, hide, lock), the favourite chip, the report button and the add-member button by passing in `@Composable () -> Unit` values taken from `ComposableSingletonsChatInfoSheetKt`. Each one has a backtick-quoted name made of `lambda$` and a signed number. The bodies are ordinary. For example, `lambda$541648464` is a Close icon whose content description comes from `R.string.info_close_cd`, and `lambda$-904690449` is only a `Text` of `R.string.info_favorite`. The names hide all of that. Where these names came from is unclear. What matters is that they carry no meaning and are easy to mix up, because `lambda$-936611313` and `lambda$-335618544` look almost the same and draw different icons.

The fix is to rename and change nothing else. Each value in the holder object gets a name based on what it renders. The close icon becomes `CloseIcon`. The chip icons become `MutedIcon`, `ArchiveIcon`, `HiddenIcon`, `LockIcon` and `StarIcon`, and the favourite text becomes `FavoriteLabel`. The check and close pair with approve and decline descriptions become `ApproveIcon` and `DeclineIcon`. The report and add-member values become `ReportUserButtonContent` and `AddMemberButtonContent`. I'm deliberately not inlining these lambdas at their call sites, even though that would also get rid of the opaque names. They are shared values: `ChatAiToolsSheet` reuses the same close icon for its `ai_close` button. The KDoc on the object also records constraints that span several entries, namely that the 16dp chip icons must stay the same size and that the approve and decline icons are meant to match. Keeping them together in one object keeps those notes next to the code they describe.

The main risk is a missed reference. These are `internal` vals, so any file in the module might read them. `ChatAiToolsSheet` uses the close icon, and the approve and decline icons are probably used by a member-request UI somewhere else. I'll search the whole module for `ComposableSingletonsChatInfoSheetKt.` and for each old name, rather than trusting that every use sits in this one file. A missed rename fails to compile rather than failing quietly, so the compiler backs me up. I still want the search done so the change is complete in one step.

`ComposableSingletonsTextLkContactsPanelKt` has the same problem with names like `lambda_328187937` and `lambda2113363841`. I'll rename those in the same pass to `CloseButtonContent`, `ViewContactIcon`, `EditContactIcon`, `SendSmsIcon`, `DeleteIcon` and so on, so the codebase doesn't end up half readable. Its call sites in `TextLkContactsDialog` need the same update.

I have to keep the values' types, `internal` visibility and bodies exactly as they are. That means `Icons.Filled.*`, the string resources, the null content descriptions on the decorative 16dp icons, and the 16dp sizing itself. The test tags at the call sites (`info_close`, `info_mute_chip`, `info_lock_chip`, `info_report`, `info_add_member`, `ai_close`, the `textlk_*` tags) stay the same, so any UI tests that rely on them keep working without edits. The KDoc comments stay attached to the vals they describe. One of them refers to "the next lambda", which still reads correctly because the order doesn't change.

For verification, the module has to compile with no leftover references to the old names. The existing UI tests should then pass unchanged: the close button still announces its content description, the chips still toggle and show the right labels, and the report and add-member buttons still appear under the same conditions as before (a peer being present, and `isAdmin || live.allowInvites`). A screenshot or semantics check on the info sheet would also confirm the chip icons still render at a uniform size.